The file list's first toolbar button shows a refresh icon labelled "刷新", but pressing it opens the add-to-folder dialog. Users expect a reload and get an upload flow instead. The icon and its description should say upload, so the button matches what it does.

In IssueListSingletons, firstActionIcon is a Y.a_2 lambda that draws icon("Filled.Refresh", "刷新", 18, …). Its doc comment calls it the refresh button. The button's action actually opens the add-to-folder dialog, so the picture and the accessibility text both describe the wrong action. I could rewire the button to refresh instead. But the dialog is the feature people reach through it, and the picker actions in RepoDetailScreensKt are being straightened out for it, so I keep the behaviour and fix the label.

I switch to "Filled.Upload" with the description "上传". I keep the size of 18 and the key -1410214012 the same, so composition identity does not change. I update the doc comment too. I still need to check whether icon() resolves "Filled.Upload" the same way it resolves "Filled.Refresh". A test should find the button by its "上传" description, press it, and check that the add-to-folder dialog appears.